The vendor home screen's activity and its sibling customer and service-person screens call fragment, tab, toolbar and image-loader code through short, unclear names: single-letter methods, raw fields on TabLayout and its tabs, and a hand-wired chain of image-loader parts. Nobody can read or safely change these screens this way, and they break whenever the libraries are updated. The screens should use the documented AndroidX, Material and Picasso APIs, with the same tabs, transitions, animations and result forwarding. Setting up the tabs again, for example after the service module is switched, must not leave stale tabs or duplicate listeners behind.

Today the activity calls library code through names whose meaning is unclear. It casts the support fragment manager to `i_2`, builds transactions with `new a_2(fm)`, and calls `g(...)` and `c()` on them. It sets the raw field `f = 4097`. It creates tabs with `tabLayout.h()`, stores the tab key in the field `tab.a`, tests `tabLayout.b.isEmpty()`, and edits the listener list `tabLayout.F` directly. The image-loader singleton is assembled from seven separate objects (`t`, `n_2`, `w`, `u.f_2`, `b0`, `i_2`, `u`). From context I can map nearly all of these to public calls: replace, commit, setCustomAnimations, newTab, setText, setTag, addTab, getFragments, and setSupportActionBar in place of `j(toolbar)`.

The field value `4097` is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so `setTransition` with that constant keeps the transition. The `fragmentTransaction` helper keeps the enter and exit animations through `setCustomAnimations(R.anim.enter, R.anim.exit)` on a transaction from `beginTransaction()`. Tab keys move from `tab.a` to `setTag`/`getTag`, and the listener still compares `String.valueOf(tab.getTag())` against "CUSTOMERS", "DELIVERY" and "SETTINGS". For the image loader I rebuild the seven-object wiring as `Picasso.setSingletonInstance(new Picasso.Builder(context).build())`. Picasso probably throws if a singleton already exists. The surrounding try/catch already swallows that, so a second screen setting it is harmless. The other activities get the same one-line form.

I need to decide how the tab listener is registered. The current guard checks whether `F` contains `tabListener`, but the listener is a new anonymous object on every call, so that check is never true. Each call to `setupTabs` therefore adds another listener, and on a re-setup one selection would fire several transactions. I could port the guard literally with a contains-style check, but it would still do nothing. Instead I call `clearOnTabSelectedListeners()` and then `addOnTabSelectedListener`, which leaves exactly one listener each time. Nothing else appears to add listeners to this layout, but that still needs a look.

Selection stays as it is. CUSTOMERS is added selected when `makeExpenseActive` is false, and SETTINGS is added selected when it is true. DELIVERY is added only when `vendor.ServiceModuleEnabled` is set, with selected equal to `getTabCount() == 0`. CUSTOMERS is always added first, so that is false, just as `b.isEmpty()` was. Rebuilding the tabs needs a way to clear the bar, so I add a static `TabManager` whose `reset()` calls `removeAllTabs()` on the static `tabLayout`. It would throw if called before `onCreate` has assigned the layout. Code elsewhere that currently clears the tabs probably has to be moved onto it.

Other files move with this one. The `AppUtils` import changes to `app.util.AppUtils` with `newBuilder` in place of `createBuilder`, and that class needs checking so the title string is still built the same way. CustomerMainActivity and CustomerTabListener switch to `AppCompatActivity`, `OnTabSelectedListener` and `getPosition()`. The service-person screen switches to `currentScreen` and the `app.util.PreferenceHelper` imports.

A test should check three things. First, each tab tag replaces `frameContainer` with the matching fragment using the open transition, and CUSTOMERS passes EntityType "VENDOR_CUSTOMER". Second, the tab selected at startup follows `makeExpenseActive`, and DELIVERY is present only when the service module is enabled. Third, calling `reset()` and then `setupTabs` again leaves no duplicate tabs and fires a single transaction per selection. It should also confirm that `onActivityResult` still reaches every fragment returned by `getFragments()`.